Paging through system messages breaks in two ways. When a page comes back with an empty result list, the list never learns it has reached the end, so "no more" is never shown. When a load-more request fails, whether the server refuses it or the network drops, that page is skipped for good and the next load-more jumps past it. An empty page should end the list, and a failed page should be requested again next time.

Right now onHandleSuccess does anything only when the results list is non-null and non-empty. An empty page falls through untouched, so the end-of-list check never runs and showNoMore is never called, even though an empty page is clearly the end. I want the guard to require only a non-null list. The "shorter than pageSize" check then sees zero results and calls showNoMore. I'll skip showSystemMsg when the list is empty, so an empty page only marks the end and hands the view nothing to render.

For failures, onHandleError(int) only calls super, and the page counter that was moved forward for this request stays moved. I'll route the int overload into onHandleError(String) and do the rollback there, so server refusals and network failures share one path. The rollback sets pageNo back to mPageNo - 1, but only when mPageNo is above 1 and pageNo still equals mPageNo. That guard leaves a first-page failure alone. It also keeps a second pass through the String handler from stepping back twice, which could happen if the base class already calls it from its int handler; that needs checking. A test should cover an empty page calling showNoMore without showSystemMsg, and a failed page-two load that leaves the next load-more asking for page two again.